The file-opener utility that the upload and sync code injects is still called FileOpener3. The name says nothing about what the class does, and the numeric suffix suggests it is one of several interchangeable versions. Anyone reading DvUserApiFactory, its provider, the uploader or the sync factories cannot tell which opener they are getting or why. The type should carry a descriptive name that reflects its tracking role, and every injection point should use that name consistently. Behaviour must not change. Only readability and the dependency graph's clarity should improve.

DvUserApiFactory holds a javax.inject.Provider<FileOpener3> in the field mSettings and takes the same type as the settings constructor parameter. It sits alongside providers for ConverterUtil, WifiStatusProvider, RepositoryProvider and others. The field name mSettings is itself misleading, since what it supplies is a file opener. But the part that matters for the rename is the type. Once the class in com.bridato.syncdrive.android.model.util gets its new name, TrackedFileOpener, this factory no longer compiles until its import, field type and constructor parameter type follow.

The type is the whole change here. I could also rename mSettings and the settings parameter to something accurate. That would widen the change for little gain, and it would diverge from the parallel mSettingsProvider naming in DvUserApiFactoryProvider. I'm keeping field and parameter names and argument order as they are, so every caller passing providers positionally keeps working. Only the generic argument changes. I'm also not introducing an interface or alias for the old name. That would leave two names for one thing, which is what this cleanup is meant to remove.

Other places reference the type and have to move in lockstep. DvUserApiFactoryProvider mirrors this constructor. DvUserFileUploader takes the opener directly as a constructor argument. SyncHandlerFactory and SyncServiceFactory hold providers of it. Any Dagger module or component that binds or provides FileOpener3 also needs updating, and I still need to search the project for remaining references. That covers the class declaration itself, tests and mocks, and possibly string mentions in logs or ProGuard rules. A missed binding would show up as an unresolved type or a missing-binding error at compile time rather than at runtime.

No behaviour changes, so a test only needs to pin down that wiring still resolves. The factory should build a DvUserFileUploader that receives the same opener instance supplied through the settings provider. Existing uploader tests that mock the opener should compile against the new type and pass unchanged.